The alert list screen has to keep up with two shared changes. The analytics screen-name constants are moving to one capitalized naming style, and the alert view model now exposes its itinerary alerts as a property instead of a getter function. Until the screen follows, it does not build. After the update it should log its screen view and show alerts exactly as it does now.

Today `WAAlertListFragment` logs its screen view with `AnalyticsConstants.alertList`. It also observes `viewModel.getItineraryWAAlerts()`. Both names are going away: the constants now use capitalized names like `MagicLinkBackupCode` and `OopsMagicLinkError`, and the view model's alerts become a property. So this is a rename follow-up with no change in behavior.

I point the log call at the capitalized alert-list constant and observe `viewModel.itineraryWAAlerts` with the same observer body. The local `allowOnlyOnce` flag still limits the build to the first non-empty success. A null or empty success still hides the section. I leave these alone.

I could add a deprecated alias in the view model or the constants to avoid touching callers. That would keep both naming styles around, which undoes the point of the cleanup.

Other users of the old getter or the lowercase constant still need a look, because each one has to move too. I should also confirm that the renamed constant keeps the same string value, so analytics reports stay continuous. A test should pin that the alert list screen view is logged under that value, and that the adapter still fills only once, from the first non-empty success.